In AspectRatioTextView, the private helpers are named `a` and `b`, so nobody can tell what they do without reading their bodies. They should have names that describe their work, so that the view's code is easier to follow and maintain. Behaviour must stay exactly the same.

There are two private helpers with opaque names. `a(int)` takes a color and calls `setColor` on the field `b` when it is non-null; the lines around it also build a ColorStateList and call `setTextColor`. `b()` sets the text to `e` when `e` is not empty and otherwise falls back to something else. Their callers are the public `setActiveColor`, which calls `a` and then `invalidate()`, and the aspect-ratio setup method that computes `d` and then calls `b()`. I am renaming `a` to `applyActiveColor` and `b` to `setTitle`, which says what each one does.

The fields `a`, `b`, `d` and `e` are also hard to read. I am leaving them alone for now to keep this a narrow rename of two private methods and their two call sites. Both methods are private, so no other file should need edits, though I will check for reflection or other references to be sure. The logic is unchanged. An existing rendering test covering the active color and the title text should pass as it does today.